The active session screen no longer builds. The session view model, the ranking view, the shared `Utils` helpers and the generated navigation arguments it depends on have changed shape. Several accessors that used to be properties are now functions, and some setter functions are now properties. The Firebase path helpers are now called on the session id string. The argument names now start with a capital letter. The screen should compile against these current APIs and behave exactly as it does today: same ranking, leaderboard, Firebase listeners, heart-rate and calorie display. This matters because nothing that depends on it ships until it compiles.

This fragment wires a live or prerecorded session together. It binds navigation arguments into the view model in `bindAdditionalData`, registers and removes Firebase listeners for info, users and ranking, feeds the `RankingView` with users and leaderboard points, and pushes heart-rate and calorie readings into the indicator components. None of that logic needs to change. Every failure here comes from calling the surrounding APIs in a form they no longer expose.

The breakage falls into a few groups. First, some view model state is now a plain mutable property: `otherUserInfo`, `otherUserData`, `startTime`, `basicDisplayCondition`, `actualLiveFirebaseTimeStamp`, `baseViewModel` and the boolean `isResetCalories`. The old `setX(...)` and `isResetCalories()` calls become assignments and property reads. `setIsResetCalories(true)` still appears to be a function, and I need to confirm that before leaving it alone. Second, values I read as properties are now functions: `getUserForRanking()`, `getQuamerelPoints()`, `getFirebaseDatabase()`, `getHrSensor()` and `getCurrentCalories()`. Third, `RankingView.selfUser` is now a settable property, and the `type` on a ranking user is assigned directly.

The Firebase path helpers in `Utils` now take the session id as a receiver instead of a parameter. There are ten call sites, spread across `releaseObserveFirebase`, `processFirebaseVideo`, `observeVideoStateInfo` and the users and ranking listeners. I will call them inside `with(Utils) { viewModel.sessionId.firebase...PathBySessionId() }`. I could add local imports or wrap them in a private helper instead, but keeping each call in place keeps the edit mechanical. It also makes it obvious that the path strings themselves do not change. The boxing and treadmill fragments follow the same pattern for arguments, using `StringSessionId`, `StringLiveSessionInfo` and `StringSensorsStateDisplayUi`. I will use those names here too, because the generated args for this destination now carry the capitalized names.

Two spots need a little more care than a rename. `getHrPercentage` now expects a `Float` for age, while `user.age` appears to be an integer. Converting with `toFloat()` keeps the arithmetic the same, since the value was presumably widened before. The `when` over the video player error state now has to be exhaustive. So I add an `else -> Unit` branch, which keeps the current behaviour of doing nothing for unlisted states rather than inventing a new reaction.

I will keep the order of operations intact. In the users listener, the current user is still tagged `TYPE_REAL` before `addUsersFirebase`, and `saveUserIfNotInTheFirebaseDB` still runs after the list is rebuilt. Listener removal still comes before re-adding in `processFirebaseVideo` and `observeVideoStateInfo`, so repeated calls leave one registration each. The reset-calories guard still fires only on the first state-1 snapshot. The null-safe `?.let` around the ranking view stays. I also need to check the bike fragment: it still reads `args.stringSessionId`, so its generated args probably keep the lowercase names, and I must not rename those by analogy.

For tests, compiling the module is the main gate. Beyond that, it is worth pinning the Firebase path helpers. For a fixed session id, the info, users and ranking paths should equal the strings the old static helpers produced, since a silent path change would detach every live listener. A fragment or view model test should also confirm three things: the leaderboard receives the value of `getQuamerelPoints()`, `basicDisplayCondition` is true for subscription type 1 and for the two HR-only display types, and the heart-rate percentage is unchanged for an integer age.